The brick game screen no longer builds. Its layout code sizes the bricks and places the wall through a screen-width helper and a dp-to-px helper under a name that the project does not provide, and other screens have the same problem with their dp conversion. I want these callers to use the project's real screen-size and dp helpers so the brick game compiles again. The wall must look the same as intended: ten bricks per row across the screen width, half bricks at the row ends, 16 dp high, and the wall starting 144 dp lower than its final position.

The layout task builds the wall in code. It sets `brickWidth` and `oddBrickWidth` to the screen width divided by 10. It then fills rows in a `FlexboxLayout`. In one kind of row, the bricks at `j == 0` and `j == 10` are half width. The other rows hold full bricks. Every brick is 16 dp high, converted to pixels and truncated with `toInt()`. Finally it sets the container's `translationY` to 144 dp so that branch 1 can slide the wall back up to 0. All of this goes through `ScreenUtil` in the `com.bumptech.glide` package. That class is probably not part of the project, and this is the reason the file fails to compile.

The project does have a helper class in that package that holds the app's own dp and screen-size functions. It offers short members with unclear names: `q` for dp to px, `h` for width as a float, and `g` for height. It also offers readable aliases, `dp2px` and `dp` for `q`, and `screenWidth`. I plan to point the import at that class and keep calling `screenWidth` and `dp2px`. I prefer this to switching to `q` and `h`. The names say what each call does, and the types matter here. `screenWidth` returns an `Int`, so `/ 10` stays integer division and `brickWidth` stays an `Int`, which `FlexboxLayout.LayoutParams` needs. `h` returns a float, which would force extra casts and could change rounding. `dp2px` returns a float like `q`. The `toInt()` on the brick height and the float passed to `setTranslationY` therefore behave exactly as before.

For edge cases, the comment already notes that integer division can leave a few pixels short on widths that are not multiples of 10. That gap stays as it is, because the helper returns raw `widthPixels` and I am not changing the sizing rule. Density scaling comes from `displayMetrics.density` of `requireContext()`, so the fragment must still be attached when the task runs. That is the same requirement the current code already has.

The same fix is needed elsewhere. Another Kotlin file imports a top-level `dp2pxF` from `com.bumptech.glide`, which probably does not exist either. There I can alias the helper's `q` as `dp2pxF` so that its call sites stay untouched. Other callers of `ScreenUtil` or similar names probably exist across the project and still need a search. The Java helper class also has to be added if it is not yet present in the source tree.

A test should pin the numbers down. With a known `widthPixels` and `density`, it should check that `brickWidth` and `oddBrickWidth` equal `widthPixels / 10` and that the end bricks in the alternating rows are half that. Brick height should equal `(16 * density).toInt()`, and the container's initial `translationY` should equal `144 * density`. A compile check of each file that now imports the helper would catch any leftover reference to the old names.